The Android bridge currently routes channel calls through project-local types with unclear names (BridgeCall, RegistrationCallback, MethodCallHandler, i_2) instead of Flutter's own method-channel API. The chart_timelapse handler should implement Flutter's standard handler contract so that it registers and answers calls like any other Flutter channel.

ChannelCallback answers pickDirectory, exportVideo and exportArchive on the chart_timelapse channel. Right now it implements a MethodCallHandler from its own package and takes a BridgeCall and a RegistrationCallback. MainActivity is moving to FlutterFragmentActivity. It builds real MethodChannel instances and calls setMethodCallHandler, so this class has to satisfy MethodChannel.MethodCallHandler, and onMethodCall has to take MethodCall and MethodChannel.Result. I am not adding an adapter around the old types, because that would keep two parallel APIs alive for no gain.

The body only reads call.method and passes call and result on, so I expect it to compile unchanged against the Flutter types. ExportTask, DispatchRunnable, ReplyForwarder, ProgressNotifier and FcmRunnable must switch to MethodChannel.Result and MethodCall together with this class, or the typed constructors and fields will not compile and the casts in ExportTask and FcmRunnable will fail at runtime. pickDirectory still saves the result for MainActivity.onActivityResult, so pendingFileCallback has to become MethodChannel.Result as well. A test should invoke each method through the channel and check that exactly one success or error reply comes back. For pickDirectory, that reply should come after the activity result arrives.